Every visitor-login gate in HomeViewModel's goTo methods (health news, messages, online ask, subscribe doctor, search) posts a NetWorkEvent with a bare 401 on the "duanju_network_event" bus. The same literal appears in other screens across the app. Nothing ties that number to the network layer's idea of "unauthorized." If that code ever changes, or someone mistypes it, a visitor simply gets no login prompt and no error. I want these gates to refer to the network module's own unauthorized code, so the meaning is explicit and stays in step everywhere.

Right now each goTo method in HomeViewModel checks AppInfo.isVisitLogin(). When that is true, it posts NetWorkEvent(401) on the "duanju_network_event" key via postValue and returns before the ARouter navigation. That navigation uses greenChannel, so interceptors are skipped and this check is the only gate. The 401 is a magic number repeated five times here. The same number also appears in DoctorDetailActivity, SubscribeFragment, RegisterFragment, VideoDetailActivity and MineViewModel. Whatever observes that bus key presumably switches on the code to decide to show the login flow. The meaning of the event lives entirely in that integer matching what the observer expects.

The fix is to reference BaseObserver.CODE_UNAUTHORIZED from com.jalvimex.network, the module that already owns NetWorkEvent. I still need to confirm that this constant exists, is accessible from Kotlin as a static-style member, and equals 401. If it has a different value, swapping it in would silently change which branch observers take. One alternative is a local const in HomeViewModel. That would only move the magic number without linking it to the network layer. A shared helper that does the whole gate-and-post is tempting given the duplication, but it is a bigger refactor across many callers. I'm keeping this to a value substitution so behaviour is clearly unchanged.

Other things to do here. Add the BaseObserver import and update the doc comment on the visitor gate so it names the constant instead of 401. The same replacement goes into every other site that posts NetWorkEvent(401) for a visitor: the activities, fragments and MineViewModel listed above. Otherwise the codebase ends up half-converted. RegisterFragment uses the untyped with("duanju_network_event") overload, and it gets the same substitution. The observer side probably also compares against 401. It is worth a look to see whether it should read the same constant, but I won't state that it does.

For tests, a unit test should pin that BaseObserver.CODE_UNAUTHORIZED equals 401, since every gate depends on that. It should also check that calling goToSearch (or any goTo) with a visitor login posts a NetWorkEvent carrying that code on "duanju_network_event" and performs no navigation. Since postValue delivers later on the main thread, the test needs an instant-executor rule or has to drain the main looper before asserting.